When an order's status changes in the order history screen, the list updates the numeric status but the status text shown for that order stays stale. The displayed status label should match the new status right away, without a reload.

In OrderHistoryFragment, the update routine walks invoiceResponses and finds the entry whose id matches orderId. It calls setStatus(status) on it, then breaks, and probably notifies the adapter at positionUpdate. The row, though, probably renders current_status, the human-readable label that came from the server. That field is never touched here, so the text keeps showing the old state until the list is fetched again.

I plan to also set current_status on the matched invoice from a helper in the helps package that maps a status value to a localized string, using activity for resources. I prefer a shared helper to hardcoding strings in the fragment, so other screens can reuse the same mapping. The helper has to cover every status value, and unknown ones need a sensible fallback. It needs a non-null activity, so a call after the fragment is detached still needs a look. A test should check that after an update, the matched invoice's status and current_status agree, and that non-matching entries are left alone.